This screen no longer compiles against the current base library. Its imports point at old package locations for BaseActivity, AnalyticsTask, AppInfo and ErrorReportTask, and those classes now live elsewhere. The imports need to match the library's present layout so the screen builds again, just as the other modules are being brought in line.

The file imports BaseActivity from privaza.android.baselib.activity and AnalyticsTask, AppInfo and ErrorReportTask from privaza.android.baselib.common. Across the modules, these same classes are imported from many different packages: common, core, helper, util, reporting, task, tasks, activities and even a. The library now has one layout, with BaseActivity directly under privaza.android.baselib and the three helpers under privaza.android.baselib.utils. So I repoint this file's imports to those locations. The other baselib imports, BaseFragment, model.ContactGroup and customView.LoadMoreListView, already resolve and stay as they are.

I'm not adding compatibility shims or aliases in the old packages. That would keep the scattered package names alive, and the other modules are being moved to the same single location. Only import lines change here; the class names and their uses in the body stay the same. I still need to check that no fully qualified references to the old packages remain anywhere else in this file. The real test is that the module compiles and the contact list screen still loads.